The wheel pickers (this dialog, the bottom filter view and the region picker) each build their wheels with a `StringWheelAdapter` imported from a different package. The duplicates are inconsistent and hard to maintain. All wheels should use one shared list adapter and still show the same strings.

Right now `WheelPickerDialog` fills `mWheelView` with `StringWheelAdapter(data, 1)` imported from `wheel`. `BottomFilterView` imports the same-named class from `adapters`, and `RegionPickerDialog` imports it from `adapter`. The second argument, 1, is never explained, and its meaning is unclear. The wheels are `com.contrarywind.view.WheelView`, so the pickerview library is probably already a dependency. Its `ArrayWheelAdapter` takes a plain list, so I can switch every call site to `ArrayWheelAdapter(data)` instead of keeping or unifying the home-grown copies. Dropping the `1` means any effect it had goes away, so I need to check that the wheels still look right.

In this file only the import and the adapter line change. `setCyclic(false)` and setting `currentItem = selectPos` after the adapter stay as they are. In the region picker, the children adapter is still swapped before the second index is set. I also need to search for any remaining `StringWheelAdapter` uses before removing the old classes. A test should check that each wheel shows the given strings in order and that the selected index maps back to the right entry in `data`.